Several generated data binding classes in com.elvodex.databinding use short, unclear method names (E, C, N, r, i, S) where the data binding runtime expects its standard lifecycle methods. The profile attribute item binding also cannot accept its variables by binding id: it has typed setters but no way to receive the profile attribute, the user-attributes view model or the item view model by id. Generic adapters and layouts that bind by variable id therefore cannot use it. These bindings should follow the runtime's standard contract, so they rebind, report pending work and accept variables like any other binding.

Right now the constructor of ProfileAttributeItemBinding2 creates the click listener and then calls E(). E() sets mDirtyFlags to 0x10 and calls N(). C() reports whether any dirty flag is set, and r() takes and clears the flags under the lock and does the binding work. Each typed setter stores its field, ORs in its own bit (0x4 for the attribute, 0x2 and 0x8 for the two view models), and then calls i with a numeric id (63, 83 or 108) and super.N(). None of these names is what the binding runtime calls. Unless some bridge I haven't checked maps them, the runtime never reaches this logic. The class also has no setVariable override, so a caller that binds by variable id probably gets nothing.

My fix is to rename the methods to the runtime's names: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Their bodies stay as they are. I'll also add a setVariable that compares the id against BR.profileAttribute, BR.showUserAttributesViewModel and BR.viewModel and hands off to the existing typed setters. I could have written the fields and dirty bits straight from setVariable, but that would repeat the setter logic and risk the bits drifting apart. Delegating keeps a single path. The numeric ids passed to notifyPropertyChanged stay as literals; whether they line up with the BR constants still needs a look. The comments that name r() get updated to say executeBindings() so they stay accurate.

Edge cases: an unknown variable id must return false and change nothing. Passing an object of the wrong type into a known id fails with a ClassCastException at the cast, which is what the runtime's generated bindings normally do. Null is a legitimate value and goes straight through to the setter. The onFieldChange cast comment still assumes slot 0 only ever holds the LiveData from viewModel.getData(), and that assumption does not change.

The same renames are needed in the sibling bindings SwlyPopupBinding, PartnerConsentItemBinding and SelfieInterstitialScreenBinding, and a matching setVariable is needed in those and in ProfileSettingItemBindingImpl, which already calls requestRebind. There, S becomes setRootTag and J becomes onFieldChange, and each file imports com.aa.swipe.BR. In ProfileSettingItemBindingImpl the ViewBindingAdapter.e calls become setPadding. Tests should check these things:
- a new binding reports hasPendingBindings true, and false after executeBindings runs;
- setVariable with each known BR id returns true and reaches the right setter;
- an unrelated id returns false;
- setting the view model marks the binding dirty again.